Profile images in the parent's children list load from a host prefix hard-coded in the adapter. Other screens hard-code different hosts of their own, so images can come from the wrong server. All avatars should load from the app's one configured server, so pointing the app at a different backend also moves image loading.

Today ParentChildrenAdapter builds each child's avatar URL by joining a literal host string with child.getImagePath() and passes it to Picasso, using boy_icon as both placeholder and error image. Several other rows and adapters do the same thing, each with its own literal and not all with the same host. That is the real problem: image loading is not tied to whatever server the app is configured for. I could fix only this literal, but that just moves the drift around. The better fix is to use the shared server value from com.norvaro.lms.common.Constants in this adapter and in every sibling that builds an image URL. That means friend rows, school users, teachers, report rows and the parent children row.

The join stays a plain concatenation, so the path must still carry its own leading slash, and I probably need to check that Constants.SERVER has no trailing slash, or every URL gets a double one. The null check on getImagePath() stays as it is. A test should confirm that the loaded URL equals Constants.SERVER plus the path, and that a null path makes no request.